In the LDAP dialog, the "Connect to Database" button starts disabled and stays disabled even after "Retrieve database" fills in and selects a database. The user can never connect. Once a database has been retrieved, Connect should become usable so the dialog can close with OK.

Today createButtonsForButtonBar makes "Connect to Database" the default OK button and disables it at once. The idea is that it waits until a database is known. retrieveDatabase clears databaseName, adds "SAMPLE" and selects index 0. Nothing in that path turns the OK button back on, so the button stays disabled for good. The fix is to enable the OK button at the end of retrieveDatabase, right after the selection is made. At that point a valid entry is known to exist. I'll also update both comments so they state the new contract. Enabling the button in retrieveDatabase is simpler than adding a selection listener on databaseName, because the list only ever gets filled there. Calling it twice is harmless. The list is rebuilt and the button set to enabled again.

The test should press "Retrieve database" twice. Then it should check that the list holds only "SAMPLE" with index 0 selected and that Connect is enabled. Last, it should press Connect and assert that the dialog's return code is Window.OK. That proves the enabled button actually closes the dialog.